The AI creation screens all share one resource view model through AiResourceHelper: the edit-more dialog, the recommend, discover and my-work cells, and the delete helper. Today they read it as a fixed property, which probably ties every screen to a single instance whose lifetime the helper cannot manage. The helper should hand out the shared model through an explicit accessor that callers invoke when they need it. Sync status, delete confirmation and state reset must behave as before.

Every use in the edit-more dialog reads AiResourceHelper.resViewModel directly. The delete confirmation derives canSync from syncedItemIds. syncedItemIds is observed to call updateStatus. The btnSync click shows the "琴上已经有这首歌了哦" toast when the id is already there. updateStatus sets "已同步到乐器". onDetachedFromWindow calls resetState. I want each of these to ask the helper for the model at the moment it is used, so the helper can decide how the instance is obtained. That is probably through a ViewModelStoreOwner lookup, which is why the extension file gains a plain findViewModelStoreOwner(context) form with a JVM name.

A property with a custom getter would leave every call site untouched. I prefer a getResViewModel() function because it reads as a lookup rather than a cached field. It is also callable the same way from Java. So I replace every reference in the dialog, in the three cells and in deleteLanbeRelItem. I still need to check that no other reference to resViewModel remains anywhere in the project.

The risky part is identity. observeInContext binds to whatever instance the accessor returned at registration time. If the helper could ever return a different instance later, the observer and the btnSync check would disagree. Likewise, the resetState in onDetachedFromWindow might clear a model the dialog never observed. Whether the accessor returns one stable instance needs a look at the helper itself. A test should check that, within one screen, repeated calls return the same model. It should also check that resetState on detach clears the state the dialog was observing. Finally, the canSync checkbox default and the toast should still follow syncedItemIds exactly as before.